Several Robolectric test classes each spell out the projects directory as the public Pictures folder plus "projects", and CardEditorTest has its own copy of a screen-draw helper. The tests should share one definition of where projects live, so a change in storage location doesn't need touching every test.

In StartTest, homeScreenOpensEditorsSavedProjectsAndSettings builds its projects folder directly from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "projects" appended, then creates CARD_ and COLLAGE_ .prj files there. ServerJobsTest and CardEditorTest repeat the same expression for "projects/cache" and "projects/images". If the app's storage root ever moves, each test silently points at the wrong place. I'll route all of them through the shared helper ProjectActionsTest.projects() and drop the now unused Environment import here. I still need to check that projects() returns the same Pictures/projects path these tests assumed, or whatever the app really writes to. Otherwise the file checks in StartTest would look in the wrong folder.

Alongside this, CardEditorTest's private draw(), which measures, lays out and draws the decor view into a 480×800 bitmap, gives way to CollageEditorTest.draw(activity). That helper probably needs to be static and to keep the same dimensions. The existing assertions are what pin this down: the .prj files created in StartTest show up on the home screen, and in CardEditorTest the copied image's parent directory equals the images folder.